The about-screen lambda in app.ui.about is unreadable. It implements an opaque interface, casts its composer to an unclear type, and dispatches to methods called i, b and l on a class borrowed from an unrelated router package. Its comment describes the calls only by those letters. Please make it read as ordinary Compose code, so that maintainers can tell which about section each kind renders and can safely change the screen.

Right now ScreenLambda holds a kind and a changed mask. In invoke it casts the first argument to q_2 and unboxes the second as an Integer. It then calls one of i.i, i.b or i.l with x_2.K(changed | 1) followed by the composer, and returns r0_2.a. These names tell a reader nothing. I want the class to implement kotlin's Function2, take a Composer, and return Unit.INSTANCE. Each branch should call a named composable on AboutSections: DeveloperLinks for kind 0, DeveloperInfo for kind 1, and AppLinks for any other value. The flag transform should be RecomposeScopeImplKt.updateChangedFlags. One thing changes in the call form: the composer comes first and the flags second, which matches how composable functions take their parameters. I'll update the comment to name the sections instead of single letters.

The dispatch itself must stay the same. It is still a switch on kind with 0, 1 and a default, and the flags are still changed with bit 0 set. I need to confirm that AboutSections exists with those three functions taking (Composer, int), and that the mapping from i/b/l to the section names is correct. Callers that build ScreenLambda should also be checked against the new interface. A test should pin down that each kind invokes the intended section, that the default branch covers unexpected values, and that the flags passed on keep bit 0 set.